In the department path list, the last entry is styled differently: orange text, the select icon hidden, and the member count appended. When rows are scrolled or the list is refreshed, a recycled view can carry that orange color and hidden icon onto an earlier row. Every row other than the last should look the way the layout defines it.

In onBindViewHolder, the row at position getItemCount() - 1 gets its text color set to #F18844, its selectIcon set to GONE, and the member count appended to its name. There is no branch for any other row, so the text color and icon visibility are never reset. RecyclerView reuses view holders, so a holder that last showed the final row keeps that styling when it is rebound to an earlier position. The text is fine because setText runs for every row. Only the color and the visibility go stale.

I could hardcode a default color and View.VISIBLE in an else branch. But that duplicates whatever the item layout defines and breaks quietly if the layout changes, for example if the icon starts out hidden or the color comes from a selector. Instead, the DeparmentNameViewHolder constructor captures nameText.getTextColors() and selectIcon.getVisibility() while the view is still untouched from inflation, and the else branch restores both. Keeping the whole ColorStateList, not a single color int, preserves any state-dependent colors. A test should bind the last position, then rebind that same holder to an earlier position, and check that the text colors and icon visibility match the freshly inflated values. It should also check that the last row still gets the orange color, the hidden icon and the appended count.